Card views reach the core component through several overlapping accessors to dispatch an action: a card view factory, an action handler and an action dispatcher. Subscription state is also read from different places, a quota manager in one card and user subscription info in another. Routing a tap can differ depending on which card or quest item is touched. Every card, including the mastery workout card, should dispatch actions and read margins through one card-management entry point, and should take subscription state from the current session.

Right now the mastery workout card fetches a CardViewFactory from getCardViewFactory() for its start button. Each quest item's click listener calls getCardViewFactory().dispatchAction(quest.getAction()), and it decides subscriber behaviour from getQuotaManager().getActiveQuota(). Elsewhere, SBMasteryQuestItem goes through getActionHandler().handleAction and ImageClickListener through getActionDispatcher(). So one user tap on a quest can travel through different objects depending on where it lands, and the subscriber check has two sources of truth. That drift is the problem I want to remove.

I'll have the core component expose a single cards manager and switch every call site to it, including the quest listeners here. The factory-typed locals in SBCardView, SBCardWebView and SBCardVideo keep their CardViewFactory type, so the manager probably implements that interface. That lets margin helpers like getAppendMarginShort and getAppendMarginLong keep working unchanged. It beats patching each card to pick the "right" dispatcher, because that choice is exactly what keeps diverging. For the quota I'll read getSession().getQuota(). In this card I keep the existing null check before isSubscribed(). The workout card calls isSubscribed() on the session quota directly, and that still needs a look for the case where no quota is loaded. SBCardView becomes public so code outside its package can refer to the base type.

The remaining callers of the old accessors need updating too, along with the core component wiring. A test should pin three things. Tapping a quest item, the start button and an image all route through the same manager's dispatchAction with the unmodified action. Subscriber detection follows the session quota. A missing session quota in the mastery card does not crash.